The text dump that DistributedCluster produces for a version of the query cube says nothing about drillthrough. When a distributed drillthrough goes wrong, such as rows lost, columns misaligned with the headers, or no way to tell which data cube a fact came from, nothing in the dump shows it.

The dump should also give the drillthrough of the whole cube: the header names the user would see, then every fact row, each row marked with the data cube it came from. Tests and debugging sessions can then see and check distributed drillthrough results directly.

Today the method builds a StringBuilder describing the version and returns it once its nested loops finish, with no drillthrough section. I want to append one after those loops. It should start with the header names from the session's drillthrough executor, using executeHeaders with no measures, mapped to IDrillthroughHeader::getName. A trailing "+ cube" label makes clear that each row has one more column than the headers. Then each row follows, printed with Arrays.toString. I reach the executor by casting to ActivePivotVersion and calling getSession().getDrillthroughExecutor(). That cast assumes every version passed in is that concrete type, which I should confirm for the callers.

I also need a location that covers everything. I'll add a small topLocation helper that puts AllMember on each hierarchy. I size it to the hierarchy count minus one, probably to leave out the measures hierarchy; I should verify that this matches how Location expects its paths. Arrays.fill shares one path array across all slots. That is fine as long as nothing mutates it. A separate drillthrough helper runs a DrillthroughQuery on that single location with null measures, so tests can get the rows without parsing the text. On the distributed side, the rows are expected to come back with the data cube address appended, and a data cube whose answer is null is skipped rather than failing the merge. That is why I label the extra column instead of inventing a header for it.

A test should pin down three things. The header names should match the query cube's merged headers. Every row should have exactly one more element than there are headers. The last element of each row should be the address of a real data cube. The dump format itself should probably be checked only loosely, so that cosmetic changes do not break tests.